When the order screen is recreated, for example after rotation or after the process is restored, it can show the orders list twice, because a second copy gets stacked on the restored one. The screen should hold exactly one orders fragment however often it is recreated.

Right now `initData` in `MyOrderActivity` always builds a new `OrdersFragment` from the intent's `ARG_ORDER_BOSS` and `ARG_ORDER_PW` extras and hands it to `FragmentUtils.add` for `R.id.fragment_container`. On recreation the fragment manager probably restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top, so two overlapping lists appear, and both may load data. The existing comment already flags this risk.

My fix is to return early from `initData` when `findFragmentById(R.id.fragment_container)` finds something already there. I prefer this over checking `savedInstanceState`, since `initData` probably has no access to that bundle and whether the container is occupied is the fact that matters. The restored fragment keeps its own arguments, so skipping costs nothing. A test should recreate the activity and assert that the container holds exactly one `OrdersFragment`. I also need to update the comment so it describes the new behaviour.